The callback interface that the photo activities and the camera and filter fragments use is named ResultCallback2. That name says nothing about what it does: it reports a step's result or asks for the step to be done again. Give it a descriptive name so that readers of the photo flow understand it.

TelririxPhotoActivity implements ResultCallback2<Boolean>, and its class comment says both fragments report back through that callback. The interface in the callback package has two methods, onResult(T) and onRetry(), and its own comment calls it "a step's result, or a request to do the step again". The trailing "2" is unclear and hides that meaning. The fix is a plain rename to StepResultCallback, which matches the comment's wording and leaves the methods and generics alone. Adding a new interface and deprecating the old one would leave two names for one concept. Nothing needs that kind of compatibility here, since every user lives in the same project.

The rename has to reach every reference together. That means the interface file itself, the implements clause and the comment in this activity, and MediaImageActivity. It also means the raw-typed setter parameters and the Boolean-parameterized fields in CameraFragment, ImageFilterFragment, TelririxPhotoCameraFragment and TelririxPhotoFilterFragment, plus the anonymous classes in TelririxPhotoFilterTest and CameraEffectsTest. Behaviour does not change. The existing tests only need the new type name, and if they still compile and pass, that confirms the rename is complete.